SplashFragment still calls helpers in older Java-style forms: a getScope() getter, an error-retry helper that takes the context as its first argument, and setCurrentProgram() on the manager. The shared fragment base and the manager now expose idiomatic Kotlin equivalents. The splash screen should compile against them and keep its behaviour: the delayed data load, the retry prompt on home-parse errors, and clearing or launching the current program.

SplashFragment now reaches its coroutine scope through getScope(), shows home-parse failures with showErrorRetryMessage(context) { manager?.getHome() }, and clears the program with manager?.setCurrentProgram(null). The base fragment now declares a protected val scope built on Dispatchers.IO, and elsewhere the manager's current program is set as a property, as in SeasonCallback and PlayerFragment. So the splash screen has to follow suit. I'll use scope.launch(Dispatchers.Main) in both the postDelayed block and loadData(). The explicit Main dispatcher still matters, because the base scope runs on IO and the UI work has to run on the main thread. For the retry helper I'll call context.showErrorRetryMessage { ... }. That assumes the helper is now an extension on a nullable Context, which I still need to check, since context can be null here. setCurrentProgram(null) becomes currentProgram = null.

The base onDestroy only cancels its job field, and the work launched on scope isn't stored there, so the delayed load isn't cancelled on destroy. I'm not changing that here. A test should check that a hasErrors callback triggers the retry prompt, and that on completion with firstTime set or tutorial off, the manager's currentProgram ends up null.